The Java path page, like the component page, is laid out wider than it needs to be: the path field asks for a fixed 60-column width instead of stretching with the wizard's layout. The page should size sensibly and let the field fill the available width. The page's code should also be tidied. The two memory-size checks should not be copy-pasted. The silent install should not fetch the install context again on its own. The page's tests should use the shared page test setup instead of a private copy of MainFrame's silent context setup. All of this should keep validation, focus and the saved JVM settings exactly as they are.

Today editJavaPath is built as a JTextField with 60 columns. That sets its preferred width, so the page grows to fit it even though its GridBagConstraints already use HORIZONTAL fill with a weight of 1.0. A plain JTextField() lets the grid decide the width. The component page has the same kind of fixed width on its license field, and its description area is 60 columns wide too, so I want both pages to match. Validation has two nearly identical blocks, one for editXmx and one for editMaxPermSize. Each shows msg.incorrect_memory_size, requests focus and returns false.

I'll fold those blocks into one loop over the two fields, in that order. Xmx is still checked first, and focus still lands on the first bad field. The same message appears, and writeProperties still gets the trimmed text. I prefer a small loop to a helper method because the pair is fixed and local. In doSilentInstall the line ctx = InstallContext.getCtx() comes out. I need to confirm that the page's ctx is already the current context by the time silent install runs. That probably comes from BaseConfigWizardPage, but I'll check it. I'm making the same removal on the component page.

The test rewrite drops the hand-built silentCtx and load helpers from JavaPathPageTest. It relies instead on a shared fixture method that builds a silent context installing into tmp/install, with tmp/silent as the private directory, plus the existing saved helper. The test should check that java.path and java.xmx from jvm.properties end up in java.dest.path and in the saved private/jvm.properties. The check that they reach the service command line moves to the component page's test.